When several threads call ClientBuilder.connect for the same server at the same time, each call can create its own connection flow and client. The builder should hand back one shared flow per server id, however many threads connect at once.

Today connect reads clientFlows, a plain mutableMapOf, for the server id. On a miss it builds a cold flow, shares it with shareIn, maps the stored result back into a client or an error, and caches it. The lookup and the store are separate steps on an unsynchronized map. Two threads can both miss, both build flows, and one overwrites the other, so callers hold different flows and start separate connection attempts. The map can also be corrupted by concurrent writes, and the catch block also removes entries concurrently.

I wrap the map with Collections.synchronizedMap and put the lookup, the flow construction and the insertion in one synchronized block on that map. That makes check-then-put atomic, and the catch block's remove goes through the same lock. Building the flow does no I/O, because shareIn starts lazily, so holding the lock is cheap. The test fires 16 concurrent connects on Dispatchers.IO against an unreachable local server and asserts that exactly one distinct flow comes back.